The login and registration dialogs look up their layouts with a general resource resolver and reach the host activity through an oddly named accessor, getActivity2. Both make the code harder to read and keep consistent. Layout lookup should clearly be a layout lookup, and the activity should come from a plainly named accessor that every dialog uses the same way.

RegisterAccountDialog's getLayoutId returns resolveResourceId("yl_register_account"). Its register method builds a LoginPresenter from getActivity2(). The sibling dialogs do the same: LoginDialog, PhoneLoginDialog and BindPhoneDialog2 all use resolveResourceId for layouts and, between them, getActivity2() for presenters, requesters, list views and inflaters. The name getActivity2 tells a reader nothing, and resolveResourceId does not say that it returns a layout. I'm switching each getLayoutId to resolveLayoutId and each getActivity2() call to getActivity().

This only works if the shared base dialog classes provide resolveLayoutId and getActivity, and they probably need to change alongside. Because every subclass overrides getLayoutId the same way, I'm renaming at the call sites in all of them at once. A shim that leaves getActivity2 in place would keep two names alive for one thing. I still need to check that getActivity returns the same Activity that getActivity2 returned, so that LoginPresenter, LoginRequester and the system-service lookups keep working. I also need to confirm that resolveLayoutId resolves names such as "yl_register_account" to the same IDs as before. A test should show that each dialog still inflates its own layout and that registration, phone login and code sending all still reach the activity.